The dispatcher's invocation path keeps the reflected method's return value in a local called `foo`. That placeholder name says nothing about what the variable holds, even though it is what gets queued on the sub-context. Please give it a meaningful name so the flow through both the preferred and the fallback invocation is readable. This is part of a wider cleanup of throwaway locals, and behaviour must not change.

In FLASDispatcher the local starts as null. It receives the return value of m.invoke in one of two places: the preferred (FLEvalContext, Object[]) call, or the fallback loop over getMethods that passes a clone of args with the sub-context swapped into slot 0. Afterwards it is handed to cx.queueMessages. The name `foo` hides that this is the method's result, and that hurts most here because the value is set in two branches and used later. I'm renaming it to `result`, which matches the comment about "whatever the method returned". I'm doing only that: reordering the try/catch or factoring out the fallback would go beyond a readability fix.

It is a pure rename across the declaration, the two assignments and the queueMessages call. Null initialisation, exception handling and the CantHappenException path stay as they are. Related cleanups elsewhere inline similar temporaries, such as the closure's `foo` and the event id counter. No new test is needed beyond existing dispatch tests still passing, since behaviour is unchanged.